In the video recording service, the TextureView surface listener callbacks give their size parameters the meaningless names `i` and `i1`. This makes the callbacks hard to read and maintain. The parameters should carry clear names that say they are the surface width and height.

The service implements the TextureView surface texture listener. Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the surface dimensions as `i` and `i1`. Anyone reading the code has to recall the interface signature to know these are width and height. In onSurfaceTextureAvailable the body sets up checkHandler and, per its doc comment, prepares the recorder on a background task. As far as I can tell from the start of that body, the body does not use the two ints, so the names carry no meaning for the logic. onSurfaceTextureSizeChanged has an empty body.

I am renaming the parameters to `width` and `height`, which matches the order in the framework interface. It is a purely local rename. The method signatures stay the same for overriding purposes, so nothing else has to change. Behaviour is unchanged, so there is no new test to write. The existing build and recording flow should behave exactly as before. Before committing I still need to check that neither body shadows or already declares a local named `width` or `height`, since that would cause a compile clash.